On the actor info video screen, the video's cover image can be missing when the player is first set up. Its render type can also be chosen from an empty image source. The cover should show right away and the render mode should follow the real cover shape.

The player setup block in ActorInfoVideoFragment sets `cover = viewModel.videoCover` and then calls `toggleCover(true)`. The existing comment already admits the problem: init() only fills the view model on first visibility, so at this point the value may still be unset. The render-type logic has the same flaw. It passes `viewModel.videoCover` to `GlideImageLoader.obtainImageSize` and then compares width against height to pick the render type for the current orientation. If the cover is unset there, the size lookup gets nothing useful to work with.

The fragment already holds `videoCover` from its arguments. That value is available from creation, so I'll read from it in both places and update the comment to match. I could instead force init() to run earlier, but that would change the lazy-loading behavior the view model relies on. Reading the argument directly is smaller and has no ordering dependency. I should still check that the argument property resolves before view setup. A test should open the fragment before it becomes visible and assert that the cover is already populated.